The SPID login screen has drifted from the rest of the app's login flow. After a successful SPID login it goes straight to the activity's success handler, while the app now expects every login to pass through its onboarding check first. Its "register" and "forgot credentials" links and its analytics reporting also rely on older helpers that the other login and onboarding screens no longer use. The SPID screen should build against the app's current utilities. It should open links the same way the other screens do, and report the same encoded username. After login it should continue into onboarding verification like the rest of the flow.

Today, when the SPID call succeeds, this fragment stores the cookies with PosteCookieManager.setCookies and saves the username and the email to AppPrefs. It then casts the activity to LoginActivity and calls onLoginSuccess. The register and recover actions, plus the confirm dialog shown when credentials are forgotten, all go through PostePayUtils.openUrl. The analytics setup encodes the logged username with KeyboardUtils.encode and hands it to a ReportController imported from the postelibrary utils package.

The other screens I'm touching alongside this one settle on one set of helpers. LoginFragment and SplashActivity encode the username with PostePayUtils.rot13Base64Encode before calling ReportController.setUserInfo. OnboardingObbligatorioFragment and RichiestaSyncIntroFragmentSCA open their links with PostePayUtils.openWebLink. LandingPageFragment imports ReportController from the apppostepay utils package. The SPID fragment is the odd one out on all three points. Its encoding is the one that matters for reporting: if it encodes differently, the same user probably shows up under two identities depending on which login path they took.

For the success path, I'll call verifyOnboarding on LoginActivity instead of onLoginSuccess. My reading is that verifyOnboarding decides whether the mandatory onboarding has to run before handing off to the normal success flow. I still need to check that on the activity. A SPID user should not skip that step just because they logged in a different way. I could have kept onLoginSuccess and put the onboarding check inside it. That would change behaviour for every caller, though, and I'd rather have this fragment enter the flow at the same point the others probably do. The ordering comment above setCookies mentions onLoginSuccess, so it has to name verifyOnboarding instead. The ordering still holds: cookies are set and the username saved before that call.

For links, I could add an openUrl method to PostePayUtils that forwards to the new one. That would only keep two names alive for one behaviour, so I'll call openWebLink directly at all three sites with the same URL resources as before, login_recover_url_posteid and login_registrazione_url_posteid. The dialog callback still uses baseContext, and the click handlers still use getActivity().

For encoding, the guard around getLoggedUsername stays as it is. A null username still yields an empty string, and only the encoding function changes to rot13Base64Encode. Swapping the ReportController import to the apppostepay utils class means setUserData now has to resolve on that class with the same three arguments. I still need to confirm it exposes setUserData and doesn't only offer setUserInfo like the other screens use. After this, the KeyboardUtils import may no longer be needed here if nothing else in the file references it, so I'll check before leaving it.

A test should cover three things. First, a successful SPID login sets the cookies and saves the username before verifyOnboarding is called, and onLoginSuccess is never reached directly. Second, the encoded username passed to reporting matches what LoginFragment produces for the same stored name, and a missing username gives an empty string. Third, the register, recover and forgotten-credentials actions each open their expected URL resource through openWebLink.